The playback helpers in UiHelpers reach deep into the player's private machinery. They cast to concrete player classes and drive audio focus, thread checks, timeline masking and internal handler messages by hand. This is fragile: any change to the player internals breaks pause, resume and clearing, and the helpers cannot work with a standard player instance. The screens also report status through a separate playback enum instead of the app's audio service state. The helpers should work against the standard media3 Player interface and report AudioServiceState, with the same behaviour: same-item detection, play/pause toggling, and stop-and-clear.

Today playbackStateOf takes an exoplayer.PlayerApi, casts it to PlayerBase, and compares the current item's mediaId with the one asked about. If they match, it returns PLAYING, PAUSED or STOPPED from playback.PlaybackStatus; otherwise it returns null. isPaused casts twice and treats the player as paused only when it is not playing, playbackState is 3, and playWhenReady is false. togglePlayback casts to PlayerImpl, calls verifyThread, and passes an audio-focus result into updatePlayWhenReady with hand-picked reason codes. stopAndClearPlayer does the most: it stops, then rebuilds a PlaylistTimeline and resolves the next surviving period. It masks the position, may force the ended state, posts message 20 to the internal handler and calls updatePlaybackInfo.

The problem is that all of this relies on internals. Audio focus, masking and handler messaging belong to the player. Repeating them here ties the UI layer to one concrete implementation and to field names and numeric codes whose meaning is unclear. The public androidx.media3.common.Player interface already exposes what these helpers need: currentMediaItem, isPlaying, playbackState, playWhenReady, pause(), play(), stop() and clearMediaItems(). So I am switching the parameter types to Player and calling those members directly.

I could keep the concrete casts and only rename things. That would leave the duplicated state machine in place, so I am not doing it. Instead, each pause branch becomes player.pause() and each resume branch becomes player.play(). The player then does its own thread check and audio-focus request. The long removal routine collapses to stop() followed by clearMediaItems(), the same order as before. I am renaming that helper to processQueueOperations.

The return type of playbackStateOf moves to org.jw.jwlanguage.service.audio.AudioServiceState, keeping PLAYING, PAUSED and STOPPED. togglePlayback still returns true only for the PLAYING and PAUSED branches and false otherwise. A null result from a different mediaId still falls into that else branch.

Some edge cases need care. isPaused must keep its exact condition: not playing, playbackState equal to 3, and playWhenReady false. Buffering and ended must still count as stopped, not paused. The old removal code skipped the removal when the playlist was empty. clearMediaItems on an empty playlist should be a harmless no-op, but I want to confirm that rather than assume it. The old code also forced the ended state when a playing or buffering player lost all its items. After stop() the player should already be idle, which probably makes that path moot, but it is worth checking.

Every caller has to change with this. Code that passed the old player types must now pass a media3 Player. Code that compared results against playback.PlaybackStatus must use AudioServiceState. Every call site of stopAndClearPlayer must use the new name. I still need to walk those call sites in the screens that clear themselves or load a new item.

A test with a fake Player should pin down the following:
- playbackStateOf returns null for a different mediaId.
- It returns PLAYING when isPlaying is true.
- It returns PAUSED only in the ready state with playWhenReady false.
- It returns STOPPED for buffering or ended.
- togglePlayback calls pause() or play() exactly once and returns the right boolean.
- processQueueOperations calls stop() before clearMediaItems().